In the Korean UI bundle, the validation error for an out-of-range PCTUSED shows the same text as the PCTFREE error, saying the "available" (free) percent must be between 0 and 99. Korean users entering a bad PCTUSED get told the wrong field is at fault. The message should refer to the used percent.

In UIBundle_ko, STORAGE_INFO_ERROR_INVALID_PCT_USED currently holds exactly the same string as STORAGE_INFO_ERROR_INVALID_PCT_FREE: "사용 가능한 퍼센트는 0과 99 사이여야 합니다." That phrase means "available percent", which describes PCTFREE. It looks like the free-percent entry was copied without adapting it. When PCTUSED is invalid, the user is pointed at the wrong setting. The neighbouring combined message already names PCTUSED and PCTFREE separately, so the two need to be told apart here as well.

The fix is to change only the PCT_USED value to "사용된 퍼센트…", meaning "used percent", and keep the "0과 99 사이여야 합니다" range wording, so it still matches the free-percent message. The key and the other entries stay as they are, so no callers need to change. Other locale bundles probably deserve a quick check for the same copy error, though this change touches only the Korean one. A test could assert that the Korean PCT_USED and PCT_FREE strings differ and that the used one contains "사용된".